In the Quiz frame, calling dispatchEvent or process-exception through the generic procedure interface (applyN) fails with a wrong-type error, even when the arguments are valid. The Quiz screen's event dispatch and exception handling need to work through that path, as they do on other screens.

Case 13 of the four-argument match checks its arguments against the wrong types. It requires a Quiz first, then a Component, and a String in the fourth position. A real dispatchEvent call passes a component, a component name String, an event name, and an Object[] of arguments. So a valid call is rejected at position 1. Case 12 of the one-argument match insists on a Quiz, but the process-exception path receives an exception, so that is rejected too. Probably the checks were written for a different argument layout. I'll make case 13 check Component, String and Object[] in positions 1, 2 and 4, and drop the check in case 12. Loosening case 13 entirely would lose the position-specific -786428 error for a non-array fourth argument.

Video$frame and lottery$frame have the same mismatch and change in the same way. Tests should cover a few things: Quiz dispatchEvent.applyN with an unknown event returns FALSE, and process$Mnexception.applyN shows the exception message as a toast. They should also cover a non-array fourth argument to dispatchEvent.applyN, on the screen where RuntimeTest already checks this, raising WrongType with number 4.